The daily bonus screen uses confusing local names. The value read from the "fechaguardada" preference is called `sesionpreferencias`, though it is the last date a bonus was claimed. The `Time` holder is called `hoyy`. The same ad-hoc naming shows up across the other activities. We want readable, consistent names so the bonus-date logic is easy to follow. Behavior must not change.

In DailyBonus, onCreate reads the int stored under "fechaguardada" into `sesionpreferencias`. It builds a `Time` called `hoyy` and derives `today` as a yyyymmdd key. The click listener on `recompensaImage` then compares `today` with that stored value. If they differ, it offers the reward dialog; if they are equal, it shows the "Vuelve mañana" toast. The name `sesionpreferencias` hides what the value is, a saved date. I'll rename it to `fechaGuardada`, matching the key, and rename `hoyy` to `hoy`. `sesionpreferencias` is a final local captured by the anonymous listener, so every reference to it inside onClick has to follow. The preference file name "frekingis" and the keys "fechaguardada" and "hjkwqasdftg" stay exactly as they are, because renaming them would orphan stored data.

Principal runs the same date check, so it gets the same `fechaGuardada` and `hoy` names. Its SharedPreferences variable becomes plain `preferencias`, and Anuncios gets the same treatment. Elsewhere, intents named `j` become `intencion`, and dialog callback parameters become `dialog` and `which`. Nothing here should alter behavior. A test should pin two things: the bonus is offered when the stored date differs from today, and blocked when it matches.